The main alarm time drawable renders nothing. Its font size comes out as zero, and its text alpha defaults to 0, so even with a size the text would be invisible. It is also built with a null context, like the other drawables. The time should draw opaque at a sensible size relative to its bounds, and the drawable should be constructed with a real context.

Right now onDraw in AlarmMainTimeDrawable multiplies the bounds height by 0f, so the font size is always zero and the vertical offset derived from it is zero too. Separately, the alpha field starts at 0 and getTextPaint applies it with setAlpha, which overrides the alpha in textColor, so unless a caller sets alpha the text is fully transparent. I'll make the font half the bounds height (0.5f) and give alpha a default of 255, so the text is opaque until setAlpha is called. I'm defaulting the field rather than dropping the setAlpha call because callers still need to fade the time. The existing note about measureText needing a non-null time still applies: setTime must run before the first draw.

The constructor passes null to super, and the BaseDrawable constructor probably reads the context to get the alarm size. I'll take a Context parameter and pass it through, as I'm doing for the sibling drawables in this package. Every place that constructs these drawables needs updating, and that still needs a look. A test should check that the text size is half the bounds height and that the paint alpha is 255 before setAlpha is called and matches the set value after.